The feedback presenter still sends feedback as content, type, contact and deviceId. The backend now expects the user id, a locale, the content and an email. Until feedback uses those fields, submissions don't match the request the server accepts, so the parameters need to change to fit it.

Right now FeedBackPresenter.feedBack takes a context, content, type, contact and deviceId. It passes them in that order to feedBackModel.feedBack along with the finished listener. The listener drops the result when getView() returns null. These field names come from an older request shape. Presenters elsewhere in the app are being moved to the new one: the login callbacks now carry token and userId, and the verify and one-key login callbacks carry token, userId and userName. Feedback has to follow so that it sends who is writing, their locale and a reply email. I'll change the signature to context, userId, local, content, email and forward the values to the model in the same order. I'll keep the listener and the null-view handling as they are, and update the Javadoc params to match.

The model's feedBack has to be changed to the same order. Every caller of the presenter needs a look, because every argument is a String. A caller still using the old order would compile and quietly send the wrong values. A test should check that userId, local, content and email reach the model in that exact order.